The move listener in the fade item animator is hard to read and maintain. Its callbacks, the view helpers it uses and the animator type it holds all have short, unclear names, so nobody can tell which method handles start, end or cancel. Two of its comments have start and cancel the wrong way round, which misleads anyone working on the move animation. I want this listener to use the standard AndroidX view and animator APIs and the callback names those APIs define, with comments that match what each callback does. Its behaviour should stay exactly as it is.

Right now the listener implements three single-letter callbacks. `a` resets translation on any axis whose starting offset was nonzero, using `u.e` and `u.f`. `b` clears the listener on the compat animator, calls `g` on the animator, removes the holder from `moveAnimations` and then calls `dispatchFinishedWhenDone`. `c` only calls `h`. The comments call `a` the start and `c` the cancel. That cannot be right. Putting a view's translation back to zero is what a cancelled move needs. A callback that only announces that the holder's move is starting is the start hook. So the labels are swapped, and the note inside `c` that talks about "the cancel path" has the same mistake.

My plan is to use the AndroidX types directly: `ViewCompat` for the translation setters, `ViewPropertyAnimatorCompat` for the stored animator and the constructor parameter, and `ViewPropertyAnimatorListener` for the null passed to `setListener`. The callbacks become `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, and the animator calls become `dispatchMoveFinished`, `dispatchMoveStarting` and `dispatchIfIdle`. I could have kept the short names and only fixed the comments. But the comments are wrong precisely because the names say nothing, so mapping each method to the real listener contract fixes both problems together.

This only compiles if the rest moves with it. `FadeItemAnimator` needs to extend `SimpleItemAnimator`, use `RecyclerView.ViewHolder` in its collections, and rename its idle check to `dispatchIfIdle`. Its `EmptyAnimatorListener` probably has to sit on `ViewPropertyAnimatorListenerAdapter` so these overrides resolve. The add and remove listeners need the same renaming and the same start/cancel correction. I still need to check the rest of `FadeItemAnimator` for remaining calls to the old names.

The behaviour has to stay exactly as it is, so the tests should pin it down. On cancel, an offset of fromX 0 and fromY 12 resets only Y, and zero on both axes resets neither. On end, the listener is detached and the move-finished dispatch happens. The holder also has to leave `moveAnimations` before `dispatchIfIdle` runs, or the idle check would still count it. On start, only the move-starting dispatch happens, and `moveAnimations` is left untouched.